Text alignment in our composables is passed as `new w2.c_2(3)` or `new w2.c_2(5)`. This unclear type name hides what the value means. Every text call site should use a readable text-alignment type so that the alignment intent is obvious and easy to change safely.

In the start-acquisition composable, the label is drawn through `k5_2.c` with `new w2.c_2(3)` in the alignment slot, next to `lineHeight`. The same opaque type appears in the photo preview warning, `TitleCard`, the FAQ screen, the new-patient placeholder and the sign-up button. The only difference between sites is the integer, 3 or 5. A reader can't tell from `w2.c_2` that this is alignment. So I'm switching this file, and the others that build this value, to `app.text.TextAlign`, using the same integer. Color and font references are getting named theme equivalents elsewhere in the same pass.

I keep the constructor argument unchanged rather than mapping to new named constants. That keeps the change mechanical and the behavior identical. The changed-flags (1576368, 6, 63920) and the balanced `composer2.f`/`F` groups stay exactly as they are. The comment about keeping them paired still applies, and no groups are added. Other files that still construct `w2.c_2` probably need a look. A test or screenshot check should confirm the label still renders with alignment 3, and the FAQ and placeholder text with alignment 5.